The Piece flag `canAct` and its `enableAttack`/`disableAttack` methods don't describe what they track. The flag is cleared when a tile is matched and removed, so it really means whether the tile is still on the board. The misleading name confuses readers of the puzzle logic, the cursor code and the tests. The name should say what it means, and behaviour must stay unchanged.

Today `Piece.canAct` is set by `enableAttack()` during setup, in `refresh()`, and on entering state 1. It is cleared to false in state 2 once `moveSprite` finishes, whether the piece then returns to idle or leaves its slot. Every caller uses it as a presence test. `PuzzleStep` checks whether matched tiles are gone and counts unlocked pieces of a category. The screen code uses it when picking the nearest selectable piece to the cursor and when syncing the cursor. The tests use it to assert that a matched pair has vanished. The comment in setup notes that `enableAttack` leaves the flag false while `frozen` is set, so the rename has to keep that ordering. It must not change the semantics.

I'm renaming the field to `onBoard`, the accessor to `isOnBoard()`, and the two mutators to `putOnBoard()`/`takeOffBoard()`. I considered adding a new accessor and keeping `canAct` as an alias, but that would leave two names for one flag. All call sites are updated together, including `BoardTest`, `SpecialShuffleClearTest`, `PuzzleStep` and the screen class. Other uses, such as the rest of `Piece`, still need a sweep. The existing tests act as the check: after a pair is removed, both tiles must report off-board, `tileCount` must drop by 2, and `checkReady` must behave as before when neighbours are taken off.